The section analysis loader no longer fits the screen that calls it. The screen now holds its question map as a non-null map of question lists that starts out empty. The loader still expects a nullable holder, and it computes stats and groups through old call forms. The loader should fill the new holder so the section's analysis loads and shows again.

Today LoadSectionPerformanceJob takes previewGroup as a MutableState of a nullable Map<String, List<TestQuestion>>. The caller now remembers a mutableStateOf<Map<String, List<TestQuestion>>> that starts as emptyMap(). It enables the map and review buttons only when that map is not empty, so the two types no longer match. I will make the parameter non-null. An empty map already means "not loaded yet", so a null case adds nothing.

The loader also calls PerformanceStatsCoroutine(section, state) and getPreviewGroups(questions, state) as free functions. I will switch these to the extension forms section.getPerformance(state) and questions.getPreviewGroups(state). I still need to confirm those forms exist in the models package with the same results. I will keep the order and threading as they are: stats are computed on Dispatchers.Default, and both state writes happen on the caller's context, performance first and preview groups after. A test should check that previewGroup starts empty, then fills after performance is set, and that the buttons become enabled only then.